The newest-draws tab in NewestFragment misbehaves. Its list redraw loop runs faster and faster, because each finished load starts another copy alongside the ones already running. The loop also keeps going after the user leaves the tab. And when a load fails, the progress dialog stays on screen forever. What is wanted is one redraw loop that runs only while the tab's view exists, and a dialog that closes whether the request succeeds or fails.

Right now onPostExecute ends with handler.postDelayed(runnable, 10), and the runnable posts itself again every 10 ms. Each completed request (the first page, then every refresh or next page) starts another chain on the same handler, so after two answers two loops redraw in parallel. Nothing ever calls removeCallbacks, so the loop survives after the tab is left. That keeps the fragment busy for no reason. onExecuteError is empty, so dd.show() in initData is never paired with a close when the network fails. The fix I prefer is to call handler.removeCallbacks(runnable) just before posting, so there is always at most one chain. Keeping a "running" flag would also work, but it duplicates state the handler already tracks.

I'll stop the loop in onDestroyView. An answer can also come back after the view is gone, so I'll only post when getView() is non-null. Otherwise a late reply would restart the loop with no view to draw. onExecuteError should call dd.close(), and the comment in initData should say the dialog closes there too. A test should load two pages, count adapter change notifications over 100 ms and expect exactly the single-loop rate. It should then switch tabs and expect zero.